While playing an episode, the danmu (弹幕) button gives no real way to find danmaku online. Users want to open the danmu menu, choose 搜索弹幕, see the matching episodes from a dandanplay-style danmaku server, and tap one to load its comments. The comments should be saved as a Bilibili-format XML file and attached to the playing page, with escaped text and correct timing, size and colour fields.

There is an instrumented player-sheets test class that opens a playing page with `openPlaying()` and drives the Compose sheets. The last test there checks the speed picker. Nothing in it covers danmaku yet. The local fake sites are getting a `/api/v2/` handler that answers episode searches with 测试片 / 第1话 and answers comment requests with two comments, one of which contains `a<b`. `KV` "danmu_api" is pointed at that handler. The detail page also exposes `danmuFile` once loading finishes.

My test goes the way a user would. It clicks the content description "弹幕", then "搜索弹幕", waits until "测试片 第1话" appears, and clicks it. It then waits for `page.danmuFile` to be set. The search runs on a background thread, so I poll with `waitFor` and `onAllNodesWithText` instead of asserting right away. From the recorded hits I check that the episode search carried `anime=` and `episode=1`, which confirms the episode number is passed through. Finally I read the XML file. The colour must move to the fourth field, giving "1.5,1,25,16777215". The type stays, and the size is probably defaulted to 25. The `<` in "a<b" must be escaped.